The pcmu061 and pcmu062 screen tests each contain the same eight-line block. It simulates the app being killed while the camera app is open. It taps the camera button, saves the activity state, rebuilds the activity from that state, delivers a 100x80 photo and checks that it is shown. Because the copies are identical, any change to the scenario has to be made in each test by hand, and they can drift apart. The scenario should be written once in the shared test base and reused by both screen tests.

Right now each test does all of this inline. It clicks the camera button and takes the next started Intent. It calls a.onSaveInstanceState on the activity directly. It rebuilds the class with Robolectric.buildActivity(...).setup(state). It then writes a photo to the EXTRA_OUTPUT Uri with cameraPhoto and calls receiveResult. Last, it asserts a width of 100 on the screen-specific ImageView field. AppTestBase already has a helper for the plain camera path, so the restart case belongs beside it.

I'll add a generic helper that takes the activity, the button id and the image view id. It returns the rebuilt activity, because the callers keep working with `b` afterwards for the gallery pick, the refused logins and the DB count. I build from a.getClass() with an unchecked cast to T, so each test gets its concrete type back. The helper can't reach per-screen fields like w_pcmu061_img, so it finds the ImageView by id instead. I'll save state through InstrumentationRegistry's callActivityOnSaveInstanceState rather than calling onSaveInstanceState on the activity. That runs the real framework save path, and it doesn't depend on the method being public on each activity.

Both screen tests then lose their now-unused imports: Bundle, BitmapDrawable, MediaStore, Robolectric, and in 061 also Activity and Intent. Uri and Activity stay in 062 for the gallery-failure check. AppTestBase gains Bundle and InstrumentationRegistry. The tests should still prove the same thing as before: after the rebuild, the photo arrives with width 100 and later steps run against the new activity.